When the device blacklist download finishes, the stored list and the cached "is this device blacklisted" answer are updated without any shared guard. A concurrent blacklist check can see a half-updated list or a stale cached answer, or the whole new list can be assigned while another thread is reading it. The refresh, and resetting the cached answer when the flag changes, should be consistent with concurrent checks.

Right now the download callback checks whether mDeviceBlackList is null outside any lock. It locks the list object itself only when it clears and refills an existing list. When there is no list yet, it assigns mDeviceBlackList = devices with no lock at all, and it sets mInBlackList = null after leaving the block. Locking the list object guards only one path. The null check and the assignment can race with each other. The cache reset can also interleave with a reader that has just computed a result from the old list and is about to store it, which leaves a stale cached answer. The method that commits the new flag through editor.commit() also resets mInBlackList without a lock.

I'll use one lock for all of it: the DevicePolicy instance. The null check, the clear/addAll or the assignment, and the cache reset all go inside synchronized (DevicePolicy.this). The flag setter resets the cache under synchronized (this), which is the same enum instance. This only works if isInBlackList() reads the list and fills mInBlackList under the same instance lock. I still need to check that, and if it doesn't, make it do so. Listener notification stays outside the lock so that callbacks can't deadlock against it. A test should check these cases. An empty or unparsable successful download clears an existing list. A non-empty download with no prior list assigns the new one. After either one, the next check recomputes instead of returning the old cached value.